The ad-info model is being moved to new accessor names, and getPlatform in particular is being replaced by getCp. RewardAdController must read the platform for its debug "显示插屏广告" message through that accessor. Otherwise it stops compiling, or it logs a value that does not match what the rest of the ad code now reports as the cp.

In RewardAdController, showInterstitial and showFullscreen each build a debug string, "显示插屏广告: " plus controller.getAdInfo().getPlatform(). They only do this when the config manager reports debug mode. The string is assigned to a local and never passed anywhere visible. Elsewhere, NativeWallAdapter and PageScreenHandle are switching from getPlatform to getCp. WelfareSignInManager already used getCp for its cp log. Keeping getPlatform here would leave this class on the old accessor. That is probably a compile break if the method goes away, and an inconsistency if it stays.

The fix is to call getCp in both places and change nothing else. Runtime behaviour is unaffected because the string is only built under isDebug and then discarded. I still need to search the rest of this class and any other callers for lingering getPlatform uses. A build that compiles cleanly is the main thing to pin down. A test could also confirm that the debug path doesn't throw when the ad info's cp is null.